Generating the paz y salvo certificate can fail without anyone noticing: the method returns normally, and the caller is left with an empty or truncated PDF and no error. Failures should reach the caller, and the document setup should run once so that valid PDFs come out.

Right now the method wraps all the PDF building in a try whose catch block is empty. Any exception, whether from loading the image, adding content or closing, is swallowed. The output stream is left half-written and nothing tells the caller. The existing comment before documento.close() even admits this. There is also a call to PdfWriter.getInstance(documento, out) followed by documento.open() in the middle of the image handling. This probably repeats the writer setup and open that happen earlier in the method, which is a likely source of the exception being hidden. I'll remove that second setup and still check that the earlier one covers it, since documento.add would fail on a document that was never opened.

For the catch, I'll wrap the exception in a RuntimeException and rethrow it. That keeps the method signature unchanged, so no callers need new checked-exception handling. I'll also update the comment to match. Callers that assumed the method never throws may need a look. A test should build a certificate and check that the output is a complete, parseable PDF. A second test should force a failure, such as a missing image, and assert that a RuntimeException carrying the cause comes out.